When I change the search text in the event stream while a fetch is still running, the new search is dropped: only one fetch runs at a time, so the results stay on the old query. A new search should always be applied. Separately, a pull-to-refresh should not switch off loading of further pages.

Right now `load` returns early whenever `fetchTask` is non-null or the adapter is missing, only stopping the refresh spinner. That guard suits pulls and page-appends, but a `Constants.Load.New` request carries fresh search text, and dropping it leaves the list showing stale results. For a New load I cancel the running task with `cancel(true)` and clear `fetchTask`, so the existing guard lets the request through. I keep the guard for the other load kinds rather than queueing them, because a pull made during a fetch only needs its spinner stopped. The post-execute code already returns on `isCancelled()`, so a cancelled task's result is dropped. Before that return, though, it still runs the UI reset (spinner off, list visible, progress bar gone). I still need to check that the cancelled task does not clear `fetchTask` after the new task has already been assigned to it.

The result handler also calls `setHasMoreItems(false)` for every load kind. A Top load is a refresh of the head of the list and says nothing about whether more pages exist, so resetting that flag wrongly stops paging. I limit the reset to loads other than Top. A test should pin three things. A new search typed during a fetch produces results for the new text. A pull during a fetch does not start a second fetch. After a Top refresh, scrolling to the end still loads more items.